When a push message arrives, the course update is skipped based on the test-mode setting, not on whether the trading chart is on screen. The update should be held back only while the chart is showing, so normal users keep getting fresh course data.

Right now FCMReceiver calls CourseRepository.update(s0_2.L, s0_2.M) when App.testMode is false, or when TradingFragmentV3.lastPauseTime is above zero and more than 630000 ms old. The log line says "chartActive" but prints testMode. So the guard is tied to the wrong state. The App class keeps a companion flag, isChartActive, documented as true while the trading screen shows the chart. I will put that flag in place of testMode in both the condition and the log, and keep the pause-age check as it is. A chart left paused for a long time should not block updates forever. A lastPauseTime of 0 still never counts as an old pause.

I should check that the trading screen really sets and clears isChartActive. It is a static flag, so it could stay true after the process state changes. The comment above the check still talks about test mode and needs rewording. Tests should cover four cases. With the chart inactive, the update runs. With the chart active and lastPauseTime at 0, it does not. With the chart active and a pause 11 minutes ago, it runs. A pause of exactly 630000 ms does not count, because the comparison is strict.